The home search test checks that service and matter results load, but it never checks the street filter. Nothing confirms that picking a street from the bottom dialog updates the street label and sends a new search with that street. Add that coverage.

The existing search test in HomeSearchTest waits until the services list holds 2 items and the bsdt matters list holds 1. Then it stops. The street selector is never exercised. The dialog behind home_street_txt, the item click on its list, the label update and the re-query with a street parameter could all break without any test failing. I want the test to walk that path end to end.

I plan to click home_street_txt, get the dialog with ShadowDialog.getLatestDialog(), find bottom_dialog_list and perform an item click at position 2. This goes through the real click handler, not a call to the selection logic, so the wiring is tested too. I then assert two things: the label text is "西乡", and the next request the mock backend takes carries street=西乡. This assumes the street list's third entry is 西乡, which is probably defined elsewhere and is worth checking. It also assumes the selection fires a request the backend can take.